Across the dialogs, the SoundManager dependency is named clickTracker, and in one place tracker. That suggests it tracks clicks, when its only use here is to play a sound effect on button presses. The fields and constructor parameters should use one name that says what the object really is, so readers aren't misled.

In AlterHeadImgDialog the constructor takes a SoundManager parameter called clickTracker and stores it in a field of the same name. The only use in this file is in onClick, which calls playSoundEffect(activity, 0) before switching on the view id. The name suggests analytics, yet analytics here happen elsewhere: ShareDialog calls MobclickAgent.onEvent separately. That makes the misnaming confusing. I'll rename the field and parameter to soundManager, matching the type. I won't pick something like clickSound, because the type name already says what the object is.

The rename is purely internal. The constructor signature keeps its parameter types and order, so callers don't change, and behaviour stays the same. The same rename should go through PayDialog (both constructors), AlterNameDialog, PlayTipsDialog, BuypropDialog, ShareDialog (its field is tracker) and LoginTipsDialog, which passes the value through to the BuypropDialog constructor. No new test is needed. Compiling, plus checking that each click still plays sound 0, is enough.